Switching between link-type tabs on the get-link screen can crash or show garbled rows. The list the adapter displays is emptied and refilled off the main thread while the RecyclerView may still be reading it. Tab switches should update the displayed links without ever exposing a half-filled list.

Right now switchDisplayList clears mDisplayList and refills it from mClassifiedUrlsMap inside the map operator, which runs on Schedulers.io(). Only afterwards, on the main thread, is notifyDataSetChanged called. In between, the adapter's backing list has changed without the adapter being told. If a layout pass or scroll happens in that window, the RecyclerView reads a size or item that doesn't match what it last saw. That is the classic inconsistency crash, or stale and empty rows.

I'll keep the background step but have it produce a fresh ArrayList copy of the tab's links, or an empty list when the map has no entry for that suffix. On the main thread I'll clear and refill mDisplayList and call notifyDataSetChanged right away, so the list and the adapter change together. The tvCopyAll count still reads mDisplayList.size() after the refill. A test should pin down that the adapter's list is only mutated on the main thread, and that switching to a tab with no entry yields zero items.